When the Tapsell mediator component can't be obtained, setting user consent from Flutter only logs an error and never replies, so the Dart call hangs forever. The failure should reach Dart as an error. All replies should be delivered on the main thread, as Flutter requires.

Right now UserConsentSetter looks up the mediator component through TapsellInternals. If the lookup fails, it logs through ErrorLogger and returns without touching the MethodChannel result. The Dart future for that call never completes. On the success path it queues consent on userConsentCourier and calls result.success(null) on whatever thread it is running on. Flutter expects Result callbacks on the platform main thread, and I can't be sure this code always runs there.

I'll route both replies through the existing uiExecutor helper from the core internals instead of adding my own Handler. On failure I'll reply with result.error("UNAVAILABLE", logMessage, null) right after logging and before returning, so exactly one reply is sent per call. The success reply still goes out right after queuing, as the existing comment notes. A test should check that a missing component produces an error with code "UNAVAILABLE" and that success is delivered on the main thread.